The count returned after syncing suggestion replies covers every entry the server sends back, including suggestions that have no answer yet. It should count only the entries that actually carry an answer, so the reported number of new replies matches what the user receives.

Right now the loop walks every element of the "vecanswer" array. It writes answered entries through setAnswer, which stores the answer text and answer_time, and it passes the rest to setAskTime. After the loop, iCount is set to ilen, the full array length. Any caller that uses this value as "how many replies arrived" therefore over-reports whenever some suggestions are still unanswered. I want a separate counter that increments only in the answered branch, right after setAnswer succeeds, and iCount should take that counter's value instead of ilen.

Incrementing after setAnswer means a row that throws during parsing is not counted. I am keeping the existing behaviour where a mid-loop exception leaves iCount at 0 even though earlier rows were already written, and I will update the comment to say the count is answered entries only. A test should feed a mix of answered and unanswered entries and check that the count equals only the answered ones.